The synthesize-and-play entry point on SoundPlayer is named makeVoice2. The "2" suffix is unclear and suggests a variant, even though it is the one method callers use. It should be called makeVoice, and every place that plays audio through it should use that name, with playback behaving the same as today.

SoundPlayer.makeVoice2(tran: T) sends TTSState.START and START_MAKE_VOICE on the caller's thread and then launches the request. Its doc comment says it synthesizes speech and plays it once synthesis succeeds. The "2" adds nothing, so I want to rename the method to makeVoice and keep its body and the order of state notifications exactly as they are. A deprecated forwarding alias would be another option, but every caller is in this project, so a clean rename is simpler. Before renaming I need to check that SoundPlayer has no existing makeVoice overload that would clash.

The callers that have to change are the two in KoYinDetailActivity: one plays the remote yin mp3 and the other plays the recorded file after checking its length. The others are TtsButtonController and the AUDIO rich type. Those call sites keep their current order of setListener and play. A search for leftover makeVoice2 references, and the build compiling, are enough to confirm the rename. Any existing playback tests only need the new name.